In DailyPlan, the block that fetches the monthly district list keeps the service response in a variable named as if it held the daily plan result. That misleads anyone reading or debugging the district-loading code. The name should match what the call actually returns, with no change in behaviour.

The monthly district block in DailyPlan builds its parameters in M, including the Date converted via ConvertDate.ddTOyy2. It then calls GetDataFromSVC.GetData with "storeA_GetMonthlyDistrictList" and stores the string in DailyPlanResult. It logs that string under "MonthlyDistrict Result" and parses it into a JSONObject, from which it reads the "ECOUNT" array. The name was probably carried over from the daily plan call, and it suggests this block is handling the wrong payload. I am renaming the local to MonthlyDistrictResult, to match the procedure name and the log tags already used here.

The variable is local to this block, so its three uses, the assignment, the log and the JSONObject constructor, all need to change together. Nothing else does. Before editing, I still need to check whether another DailyPlanResult exists nearby in the same scope, so the rename doesn't shadow or break it. Behaviour stays the same, so no new test is needed beyond confirming that it compiles and that the district list still loads.